When a stored receipt is opened for editing and saved, the receipt form stays open with cleared fields, ready for the next entry. But the next receipt typed into that form is not saved as a new voucher. It behaves as if it were still editing the earlier one. The form is meant to carry on as a fresh receipt entry once the edit is saved. The edited voucher has to keep its amended amount, and the next receipt has to be stored as a separate voucher.

In Ac_Receipt, saving an edited voucher opens the adjustment for the credit ledger and then calls clearFields(). The comment there notes that, unlike a payment edit, a receipt edit clears the form rather than closing it. The form looks blank afterwards, but editMode is probably still true. So the next SAVE would update the stored voucher instead of inserting a new one, or otherwise follow the edit path. That mismatch between a cleared form and a lingering edit state is the bug.

The smallest fix is to reset editMode to false right after clearFields() in that edit branch. Then the cleared form really is a new-entry form. I could instead close the form after an edit, as the payment form does. But the comment records that clearing is intended for receipts, so I keep that behaviour. I also need to check whether any other state tied to editing, such as the stored voucher id, is reset by clearFields() or is otherwise ignored once editMode is false.

The test creates a ledger and enters one receipt of 500, then opens that receipt by id and changes the amount to 650. It unticks the form's checkbox and presses SAVE, then enters a 300 receipt in the same form. It should pin down that there are two RECEIPT vouchers, that the first now holds 650, and that the other holds 300. That shows both that the edit took effect and that the next entry did not overwrite it. The class javadoc should also mention this case.